After a user changes their nickname on the edit screen and returns, the profile screen still shows the old data. A later edit there, such as sex, can send the stale nickname back and overwrite it. The profile and account screens should re-read the saved user on return.

UserProfileActivity loads the user through refreshUserInfo() only in onLoggedIn(). When I open UserInfoEditActivity from it and the nickname is saved, the profile activity just resumes and its views and in-memory user stay stale. The next edit there, like choosing sex from selectPopup, probably posts that old user and wipes out the new name. AccountAndSaveActivity has the same gap after a phone change.

I don't want to reload on every onResume, since that re-reads the user even when nothing changed. Instead I'll use a needsRefresh flag on ProfileManager, presumably set by the edit screens once they save. That setting side still needs checking. In onResume, if the flag is set, I clear it and call refreshUserInfo(). The account screen does the same but calls onLoggedIn(). Tests should stop and restart the parent activity around the edit. Then they should assert that the new nickname is shown, that a following sex change keeps the new name on the server, and that the account screen shows the masked new phone.